The in-game options menu's test proves too little. Restart only checks that a level screen is still showing, so a restart that keeps the found words would pass. Nothing checks that all six menu icons are drawn. Nothing covers changing the language from settings opened mid-game, which should send the player back to the main menu rather than leave a board in the old language. The test should fail whenever any of these behaviours breaks.

Today the test taps `but1` to enter a level, then runs through the options buttons. After `optionsmenu_but1` it only asserts that `game.getScreen()` is a `LevelScreen`, which was already true beforehand. It opens settings with `optionsmenu_but4` and immediately removes the dialog, so settings reached from the game screen is never exercised.

I'll hold on to the `LevelScreen` when entering the stage. Before any button is pressed, I'll assert that each of the six menu regions is showing in the dialog: `butgame`, `buthome`, `buthelp`, `butsettings`, `buttrophy2` and `butshare`. For restart, I'll solve the first word with `LevelScreenTest.drag`, confirm that `countSolvedWords()` is 1, press restart, and expect 0. Because I assert on the screen reference taken earlier, restart has to clear that screen's board. If restart ever builds a new screen instead, this will need a second look. Home (`optionsmenu_but2`) should then land on `MainMenuScreen`.

The bare open-and-close of settings goes away, because a real settings flow replaces it. From the menu I'll start a game again and open settings from the options dialog. `WINDOW_SETTING3` opens the language dialog, where I'll pick the Spanish flag and expect `MainMenuScreen`. This pins down that switching language mid-game does not leave the stale board. The existing stats checks, the help check and the share event (`events.contains(3)`) stay as they are. Whether the language switch already goes home in the game code still needs a look.